The bitmap loading tasks for gallery items and sticker grid cells depend on a project-specific BackgroundTask base class. That helper should no longer be needed. Thumbnail loading should keep working the same way, with the tasks built directly on the platform's standard background task support.

BitmapLoadTask currently extends BackgroundTask<Long, Void, Bitmap>. It holds the ImageView through a WeakReference so a discarded view can still be collected, and it tracks a GalleryItem and a requestId. The inner BitmapLoadTask in StickerGridAdapter has the same generic shape and imports BackgroundTask from com.bramerel.collage.musically.grid.adfree. The plan is to stop relying on that helper. Since the type parameters already follow the AsyncTask<Params, Progress, Result> pattern, switching the superclass to android.os.AsyncTask is the most direct replacement. I would rather do that than write a new local wrapper.

I still need to check that every method the tasks override, and every call site that starts or cancels them, matches an AsyncTask signature. Anything specific to BackgroundTask will fail to compile and has to be adjusted. The other files that use BackgroundTask need the same change before the class can go. A test should confirm that a loaded bitmap still reaches a live ImageView and that a collected view is skipped without a crash.